The settings code uses misleading names. The particles switch state is read into a local called "floating", and adapter locals carry the "m" prefix that is meant for fields. Rename them to match what they hold so the code reads correctly and stays easier to maintain.

In the settings activity, the value read from "optionEnableParticles" (defaulting to true) goes into a local named enableFloating. That value then feeds the SwitcherItem for PARTICLES_ITEM_ID. Next to enableParallax, the name suggests a different feature from the one it controls. Renaming it to enableParticles keeps the key, the default and the item it is passed to exactly as they are, so behaviour does not change. I only have to update its one use in the particles SwitcherItem.

The same cleanup applies in the adapter. The locals mSwitcherItem and mRegularItem become switcherItem and regularItem, and getItem becomes getItemType. That method is an override, so its declaration in the base adapter, and probably any callers, have to be renamed together or the build breaks. There is no new logic here, so the existing build and settings behaviour are the check. Each switch should still show its stored state and default to on.